Crypto providers and the other runtime plug-ins (environment parts, service providers, attached-object parts) are not reliably discoverable through ServiceLoader. Each implementation, starting with JcpCryptoProvider, should be registered for its service interface automatically at build time, so that a forgotten or stale registration cannot silently drop it.

JcpCryptoProvider extends CryptoProvider and is meant to be found at runtime alongside the BouncyCastle provider. Nothing in the class itself ties it to the CryptoProvider service, so discovery probably depends on a hand-kept service-registration file. That file is easy to let drift from the code, and a new subclass such as a JCSP variant extending JcpCryptoProvider would need its own entry. I'll annotate the class with @AutoService(CryptoProvider.class) and import the annotation, and do the same for BcCryptoProvider, the new JCSP provider, and the IBslEnvironmentPart, ICtEnvironmentPart, IBslServiceProvider and IAttachedObjectsPart implementations. The processor then writes the registrations from the annotations.

I still need to make sure the auto-service annotation processor is on the compile path of every affected module, and check for any hand-written registration files that would list the same classes twice. JcpCryptoProvider is not final because JcspCryptoProvider extends it. Each annotated class must keep a public no-arg constructor. A test should check that ServiceLoader for CryptoProvider returns the JCP, JCSP and BC providers, each exactly once.